Many Robolectric tests fake a logged-in user by writing raw SharedPreferences keys such as "CUserIsLogin" and "CUserId" directly. Each test does this slightly differently, and some set only part of the session. Tests should sign in the seeded user the same way everywhere, so a change to how sessions are stored does not break them one by one.

Right now this test, along with many others, calls SpUtils.put("CUserIsLogin", true) and SpUtils.put("CUserId", 1) before it opens MyCarEditActivity. Only ContentTestSupport.login also sets "CUserAccount" and "CToken". The rest leave out the mobile and token, so screens that read those keys get an incomplete session. The key names are copied by hand into every test. Each test depends on the preference layout and can drift apart from the others.

I want one shared helper in the test package: AccountSupport.signIn(AccountSupport.SEED_MOBILE). Every test calls it in place of the SpUtils lines, and the SpUtils import goes away where nothing else uses it. Keying the sign-in on the seed mobile, and not on a raw user id, is probably closer to how a real login looks. It also gives every test the same account. That helper needs writing, and the other tests need a look for leftover direct writes. The assertions here stay as they are: the "请先选择车辆品牌" toast on an empty save should still show once the helper has signed the user in.